The music-mode activity converts the stored TTS volume percentage to a float in two places, and each time it calls `.toFloat()` on something that is already a Float. It is redundant noise and probably raises a compiler or lint warning. Clean it up without changing any behaviour.

In two places the activity reads `musicTtsVolume` from the product setting returned by `TransManager.getProductSetting`. One feeds the value to `ModeUtil.setEarbudsVolume`, and `updateSettingValue` logs it as a percentage. Both divide by `100.0f` and then call `.toFloat()`. Dividing a numeric setting by a Float literal in Kotlin probably already yields a Float, so the extra conversion does nothing. It is likely flagged as a redundant call. I still need to confirm the declared type of `musicTtsVolume`. If it were a Double, `div(100.0f)` would return a Double, and dropping `.toFloat()` would break the call to `setEarbudsVolume`.

The fix is to drop the trailing `.toFloat()` in both spots and keep the `div(100.0f)` form. I won't rewrite it as an operator or restructure the code, so the change stays minimal. The values passed on and logged stay the same, so nothing else needs to change. A check should pin down that the volume given to the earbuds is still the stored percentage divided by 100 as a Float, and that the log text is unchanged.